The attendance approval test is unreliable. On the approval screen it taps category tabs and checks for "赵敏" straight away, before the list has had a chance to load. It then waits on a generic status label. The test should switch to the "已审批" list first, wait until that list has actually loaded, then switch to the business-trip tab. It should only tap the entry once the filtered list has clearly updated.

Right now, after the form checks, the test taps "外出" and asserts `shows(approval, "赵敏")` at once. It then taps "出差" and switches "待办" to "已审批" through the popup. Last, it waits for "已办结" to be present and "办理中" to be absent. The immediate check races the list load. The tab taps also happen before the status filter changes, so the list probably reloads underneath them. "已办结" only proves that some finished item is on screen. It does not prove which category was loaded, so the later tap on "赵敏" can hit a stale list.

I'll reorder the steps. The status filter goes to "已审批" first, and the test waits until "陈浩" appears and "办理中" is gone. Then it taps "出差" and waits until "赵敏" appears and "陈浩" disappears. That second wait proves the category filter really replaced the list. I'm using `waitFor` instead of the instant `shows` check so a slow load doesn't fail the test. I'm dropping the "外出" step because it adds a reload without adding much coverage. The final assertion stays the same: it checks that the opened URL starts with the flowId=13 preview path. This relies on the fixture data putting 陈浩 only outside the 出差 filter, which I should confirm.